Robolectric tests share one process, so static state left by one test, such as the alarm screen's double-tap guard, can leak into the next and make results depend on run order. Each test, including AlarmModeActivityTest, should start from a clean process state.

Today AlarmModeActivityTest just runs its test, theModeConfirmedIsKeptAndSentToTheWatch, with no reset of process-wide state. Other tests deal with leftovers by hand. AlarmClockActivityTest, for example, calls LocalServer.clearTapGuard() in its @After and again while waiting out the double-tap guard. That only covers the statics a given test author thought of, in the classes where they remembered it. Other leftovers, such as static flags or singletons held by the watch connection or the service layer, can still leak across tests in the same JVM. Exactly what state lingers still needs a look.

Instead of adding more @After cleanups, I want one JUnit rule, ProcessState, in newui2. Each test class declares it as a public final @Rule field. It resets shared state around every test, and it also takes over clearTapGuard from LocalServer, since the AlarmClock test's mid-test wait still needs that call. I apply the rule to every Robolectric test class, this one included, for consistency. A test should show that a tap guard armed in one test does not block taps in the next.